When an event converter is configured on a delivery handler, events are still delivered with their raw proc XML, so the converter has no effect on events. Partners that need converted event XML, such as a CC-e on a CT-e, receive the unconverted proc instead. With a converter set, each delivered event should carry the converter's output. Without one, it should keep the proc XML as today. This needs a regression test so the behaviour does not silently fall back to the raw proc.

In AbstractEntregadorDFe, the loop over the document's events calls entregarEventoImpl(evento.getXmlProc(), "") for each event. A comment there even says conversorEvento is not applied. So a handler configured with setConversorEvento still ships every event as its raw proc XML. The fix is to choose the payload per event. When this.conversorEvento is non-null, I pass its converterEvento result. Otherwise I keep getXmlProc(). The empty renamed file name stays as it is, since events do not go through the renamer.

converterEvento takes the DFe rather than the individual event, so I pass dfe. That means with several events, each one may get the same converted output. That is a wider question for the converter's contract, and for now I follow the signature as it stands. The null-converter path must behave exactly as before so existing handlers are unaffected.

In CompartilhamentoParceirosTest I want the smallest fixture that reaches this loop. I build an EEventoCTe with a procEventoCTe of tpEvento 110110 and a DFeHolder proxy. The proxy answers getXmlProc with that XML, getEventos with a single EEventoDFeHolderAdapter, and returns null for everything else. I use an anonymous EntregadorXmlDummy that overrides entregarEventoImpl to collect the XML into a CopyOnWriteArrayList. Its converter is a ConversorProcDFe proxy that always returns "<eventoConvertido/>". After entregar(cte, null, null), the test asserts the collected list is exactly that one converted string. This pins both that the converter is applied and that the raw proc is not delivered in its place. The test needs the EntregadorXmlDummy import.